The postpone test in AlertTest only checks a delay of whole hours. It never shows that the minutes picker adds to the postponed time alongside hours. It also never confirms that the day, hour and minute pickers are actually laid out with visible width in the postpone dialog. A layout regression that collapses a picker, or a bug that drops minutes, would go unnoticed. The test should cover both.

Right now the test opens the postpone dialog through bDelay. It turns npMinutes to 0, clicks btnPostpone, and expects the dialog to stay open with expired still 2. It then sets npHours to 2, ticks cbPostponeDefault and postpones. The assertions check a trigger time within 2 * HOUR of the click window, a toast ending in "0d 2h 0min", and a stored npHoursValue of 2. Since minutes are zero in that path, a bug that ignores the minutes picker when computing the delay would still pass. The test also never looks at whether the pickers are usable on screen. If one ends up with zero width, for example from a weight or layout mistake, the dialog would be broken for users while the test stays green.

I'll run the main looper after the dialog appears so layout actually happens. Then I'll assert that npDays, npHours and npMinutes each have width greater than zero. Next I'll turn minutes to 30 along with hours 2 and shift the trigger bounds by 30 * MINUTE on both sides. The expected toast becomes "0d 2h 30min". The npHoursValue check stays at 2. I'm not adding an assertion for a stored minutes default here. Whether a key like npMinutesValue is saved still needs a look, and I won't assume it.